The background-job counter in the private history screen is named `selection`, although its doc comment says it is a generation counter that is bumped on close so late results get dropped. The misleading name invites misuse. Rename it so the code reads as what it is, with behaviour unchanged.

The field `selection` is a long. The job launcher captures it as `generation` before handing work to `io`. When the result comes back on `field_22787`, the callback returns early if `current()` fails or the captured value no longer equals the field. `method_25432` sets `closed`, increments the field, clears `downloaded` and then calls `io.shutdownNow()`. So the field is purely a staleness token for in-flight jobs. Its name suggests a UI selection index, which makes it easy for someone to later reset or reuse it for list selection and break the drop logic.

I'll rename it to `jobGeneration`, matching the existing comment, and update its three uses: the capture, the comparison and the increment. I won't add a separate boolean or cancel futures, because this is a naming fix and not a behaviour change. Other references in the file or other files still need a check. A test should confirm that a result arriving after close is still ignored.